The floating stick window code computes the stick size in three places with explicit float casts that do nothing, since the expressions they wrap are already floats. The IDE flags them and they make the size formula harder to read. I want these redundant casts gone so the formula reads cleanly, while the stick size, window size and saved positions stay exactly as they are.

The stick size is computed the same way in three places in FloatBaseWindow: a percentage from PrefGetter's getStickSize is divided by 100 and multiplied by stickSizeNorm, the stick_outline_pressed_normal dimen times 1.5f. Each quotient is wrapped in a (float) cast. In the position-saving code, percent is declared float, so percent / 100 is already float division. In the other two places the divisor is 100f, so the quotient is float whatever type percent has; in the third place percent is an int. The casts therefore change nothing, and removing them is only a readability cleanup. I am deliberately not using this to change 100 to 100f in the first place or to change percent's type. That would be a separate question, and since percent is a float there it would not change the result anyway.

The edge case to check is int-typed percent. The cast sits outside the parentheses, so it could never have saved an integer division. Because the divisor is 100f wherever percent is an int, no truncation happens either before or after. No callers or other files need to change. A test should confirm that the computed size is unchanged, for example that a 40 px dimen at 50 % still gives a 30 px window, and that the saved centre offset still matches what getParams subtracts.